This file still imports the gateway's own Level and JSONObject classes, while the rest of the portal admin code is moving to standard Java logging levels and the shared discovery JSONObject. It should use the same types so that values pass cleanly between components.

Right now the file pulls Level from com.esri.gw.logging and JSONObject from com.esri.gw.util.json. The new log manager is built on java.util.logging, and the new JSON-backed config classes extend com.esri.arcgis.discovery.json.JSONObject. Keeping the gateway-specific types here would leave two incompatible Level and JSONObject types in play, probably forcing conversions wherever this code meets the new classes. The simplest fix is to switch the imports rather than write adapters. Another file importing the same gateway types is being switched in the same way.

The risk is in behaviour, not compilation. I still need to check how this file uses Level. Constant names like FINE or SEVERE may not match between the two Level types, and PortalLogger must accept a java.util.logging.Level. I also need to check that every JSONObject method called here exists in the discovery class with the same behaviour, for example the get versus opt variants and how missing keys or exceptions are handled. A test should log at several levels through PortalLogger and confirm they are filtered correctly. It should also round-trip the JSON this file builds and parses.